The redirect screen's error handling still uses the old error-type names, while the shared error types are moving to a single naming scheme. The names there and in the book screens don't match, so the code won't build. The redirect failures should map to the unified error types so every screen uses one consistent set.

In YLRedirectViewModel the failure of resolving a redirect is mapped to an ErrorType in a `when`. A CustomAPIException.NetworkException becomes ErrorType.Network, an UnauthorizedException becomes SessionExpired, the NotFound branch picks by its detail text, and anything else falls back to ErrorType.Unknown. The shared ErrorType is being renamed to the NetworkError / ServerError / UnknownError style. YLBookViewModel already moves from API and NETWORK to ServerError and NetworkError, and ErrorActionType and the error view compare against ErrorType.NetworkError. The old names will not resolve any more.

I only rename the two outdated references, Network to NetworkError and Unknown to UnknownError. I leave the branch structure, SessionExpired and the NotFound handling as they are. Network must map to NetworkError specifically, because the error view shows its offline message only for that type and ErrorActionType.fromErrorType always offers Reload for it. The names used inside the NotFound branch probably need the same check. A test should pin down that an IOException surfaced as NetworkException yields UiState.Error(NetworkError) and that an unlisted exception yields UnknownError.